The collection-code tests wait for the pre-check activity by hand-rolling their own loops. Each loop runs up to 200 times, sleeping 10 ms and idling the main looper, then checks for a started activity or for finishing. Other screen tests already wait through a common helper, so these loops duplicate that logic with their own limits. The collection-code tests should wait the same way the other tests do, with the same bounds and failure behaviour, so that waits stay consistent and maintained in one place.

Today the kept-check test loops up to 200 times. Each pass sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and pops the next started activity with getNextStartedActivity until one appears. The failed-check test loops the same way until check.isFinishing(). ApiClientTest has a similar loop with a 1000-pass limit. The service-introduction tests wait through AccountScreens.await. Each place has its own bound and order of sleep and idle, so these copies can drift apart.

I'll move these waits onto TestServer.waitFor, which the related tests are also switching to, and pass it a condition. One detail matters for the activity case. The old loop consumed the intent while polling, because getNextStartedActivity pops it. A condition passed to waitFor is evaluated repeatedly, so it has to use peekNextStartedActivity, which leaves the intent in place. The intent can then be taken once after the wait. For the finishing case, check::isFinishing is enough as the condition. Once both loops go, the Looper import has no users, and TestServer needs importing.

The existing assertions stay as they are. assertNotNull(next) checks the started activity, and its class must be ShowCollectionCodeActivity with check finishing. In the failed case, check must be finishing, no activity may have started, and the toast must read "网络不可用，请稍后重试". If waitFor simply gives up at its limit, those assertions still report the failure. I should still check how waitFor behaves on timeout, and that it idles the main looper the way the old loops did.